If the user leaves the launch screen during the start-up delay, the app still opens the main screen a moment later. On the first start, the delayed intro-page setup can also still run against a destroyed activity. Once the launch screen is gone, nothing scheduled from it should open a screen or touch its views. A version reply that arrives after the screen is destroyed should likewise start nothing.

Right now startApp schedules its delayed work with a fresh anonymous `new Handler().postDelayed(...)`, once for the first-start intro pages and once for `UIHelper.toMain`. onDestroy nulls viewLobbyPager but has no reference to those handlers, so it cannot cancel anything. The posted runnables fire after the delay anyway. The intro runnable dereferences viewLobbyPager, which is null by then. The toMain runnable launches the main screen from a dead activity. startApp is also reached from mVersionHandler, so a version reply that lands after onDestroy starts the whole sequence fresh.

I'll keep one handler as a final field, mDelayHandler, and post both delays through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` on it. It is created on the main thread with the activity, so it keeps the main looper the old comment relied on, and I'll reword that comment. A guard alone, such as checking isFinishing inside each runnable, would not stop the posts from holding the activity. For the late version reply, startApp returns early when viewLobbyPager is null. onDestroy already nulls it, so it serves as the destroyed marker. The test drives a first start and feeds mVersionHandler a VERSION_ERROR. It idles, then pauses, stops and destroys the activity, idles past the delay, and asserts that no next started activity exists.